On the record screen's music list, if a track's download fails, the tile stays stuck in the downloading state, and tapping it again does nothing. Users then cannot get that track without leaving the screen. A failed download should put the tile back to its not-downloaded state so that a tap starts the download again.

In MusicSelectActivity, the download listener's onDownLoadFail is empty. A tap moves the item to download status 1 and then nothing resets it after a failure. The click handling probably ignores items that are already downloading, so the tile stays dead. The fix is to set the item's status back to 0 in onDownLoadFail and call notifyItemChanged for that position. This has to run through runOnUiThread, because the callback probably arrives on a worker thread and the adapter must only be touched on the main thread. Resetting to 0, and not to some new failure state, reuses the existing "not downloaded" path, so the normal click handler handles the retry with nothing else to change.

The test forces a failure by pointing the second track's path at a name that does not exist, and it restores the path in a finally block. It then checks the full cycle. The first tap fails back to status 0, the second tap moves the item to 1, and that download also fails back to 0. This shows the retry really starts again and is not a one-time reset.